The product-detail video code talks to the GSY video player through names like `a_2`, `d_2`, `b_2` and `f()`. These names are unclear, and they are not the library's documented API. Readers cannot tell what each call does, and the code is tied to those names, which may not resolve against the library. I want every video call site to use the library's real public classes and methods, with no change in behaviour.

In the full-screen evaluation fragment, the banner-video branch builds a `SampleCoverVideo` and creates its options with `new GSYVideoHelper.GSYVideoHelperBuilder()`. It stores that builder in a variable typed as `a_2`, imported from `com.shuyu.gsyvideoplayer.h`. The name says nothing, and it is the only reason that import exists. The builder is probably a subclass of the library's `GSYVideoOptionBuilder`. So I can declare the variable with that type from `com.shuyu.gsyvideoplayer.builder` and drop the unclear import. The construction, the empty cover-URL fallback and the rest of the setup stay as they are.

The same renaming has to happen everywhere at once, because a leftover import would break the build. That covers:
- `ProIntroduceFragment` and `ProEvaFullScreenActivity`, which use the same builder type.
- `d_2`, which becomes `GSYVideoManager`, with `onPause`, `releaseAllVideos` and `backFromWindowFull`.
- `videoPlayer.f()`, which becomes `onVideoPause()`.
- The `b_2` callback in `TopBannerAdapter`, which becomes `GSYSampleCallBack`, with its named overrides.

I still need to check that each mapping is exactly right. A check should confirm that the project compiles and that banner videos, including those with no cover image, still play, pause and go full screen.